The calendar day view decides how to draw bookings by comparing status and event-type values against bare numbers: -10, -11, 1 and 2. Nothing says what these numbers mean, so anyone reading the blink logic, the warning colour or the filtering of hidden event types has to guess. If the values are ever renumbered, these checks will quietly drift out of step. The checks should refer to the booking's named statuses and event types, with behaviour left exactly as it is today.

In the drawing path, drawOpaque is true when the status is -10 and drawCounter % 6 < 2, or when the status is -11 and drawCounter is even. That flag picks the faded background and the text colour. The colour lookup returns the calendar_booking_warning theme colour for status -11. addEventToCollection returns null for eventType 1 or 2, so those bookings are never wrapped. All of these are magic numbers tied to BookingSynchEntity. The comments explain the blink rhythm but not what the statuses are.

I plan to use constants on BookingSynchEntity: STATUS_ORDER_UNPROCESSED for -10, STATUS_ORDER_UNPROCESSED_ACTIVE for -11, and EVENT_TYPE_NO_DATE_NO_TIME and EVENT_TYPE_NO_TIME for 2 and 1. Only this file changes, so those constants probably already exist on the entity. I need to confirm that their values are exactly -10, -11, 2 and 1 before swapping them in. A wrong pairing would swap the blink rates or hide the wrong bookings, and nothing would fail to compile. I keep the operator grouping as it is, with && binding tighter than ||, so the condition reads the same. I also leave the modulo timings alone. The comments still mention -10 and -11. That is acceptable because they describe the values, though they could later name the constants instead. A test should pin down drawOpaque over several drawCounter values for both statuses, the warning colour for the active-unprocessed status, and that event types 1 and 2 are still left out while type 0 is included.